The share-link generator that builds Branch links for images is hard to read and maintain. Its calls into the Branch SDK, RxJava, the Timber logger and the Kotlin null checks use short, unclear names such as `a`, `b`, `c` and `d` instead of the libraries' documented public API. It is hard to tell which title, description, campaign, channel or scheduler is being set. Please express this class in terms of the libraries' real public API so reviewers can check it against the documentation. Link contents, deep-link path, threading and success and error behaviour must stay exactly as they are.

Today `createShareLink` builds a universal object for the image and a set of link properties. It registers the object with the context and returns a lazy `Flowable`. On subscription, that `Flowable` asks Branch for a short URL. A good URL is logged, emitted once, and then the stream completes. An error is logged and sent on as a plain `Exception` that carries the error's message. The stream is subscribed on one of the `Schedulers` and observed on `AndroidSchedulers.mainThread()`. The constructor and the method also run the Kotlin parameter and expression null checks. Most of these steps go through single-letter methods, so working out what the code does means guessing from argument shapes.

The need is readability and verifiability, not new behaviour. The same single-letter style appears in the repositories and the event bus, which are getting the same treatment. So I want this class to read in the same vocabulary: `BranchUniversalObject`, `LinkProperties`, `BranchLinkCreateListener`, `BranchError`, `Timber`, `FlowableEmitter`, and the checks `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `Intrinsics`.

The main risk is that one short name maps to different real methods depending on the receiver and the number of arguments.
- On the universal object, one-argument `a` is `setTitle`, while two-argument `a` is `addContentMetadata`. `b` is `setContentDescription` and `c` is `setContentImageUrl`.
- On the link properties, one-argument `a` is `setCampaign` and two-argument `a` is `addControlParameter`. `d` is `setChannel`, `b` is `setFeature` and `c` is `setStage`.
- The one-argument `a(context)` on the object is `listOnGoogleSearch`.
- On the emitter, no-argument `a` is `onComplete` and `a(Throwable)` is `onError`.

I considered a lighter pass that only renames locals and adds comments. It would leave the actual calls opaque, and it would not match the other files. So I rename the calls themselves, one for one, without reordering or merging anything.

I keep the edge cases exactly as they are. The metadata keys `pexels_id`, `name`, `detailLink`, `largeLink` and `orgLink` form the link payload, so they stay byte-for-byte, along with the `$android_deeplink_path` value `image/view/`. The campaign `image_detail`, channel `facebook`, feature `sharing` and stage `1` also stay. The string passed to the expression check stays identical, including its ellipsis. Laziness stays too: the request happens inside `subscribe`, so each subscriber triggers its own request.

The scheduler is the one mapping I have to judge. `Schedulers.b()` needs to become the scheduler intended for blocking I/O, and for a network link request that is `Schedulers.io()`. I want to confirm this against the RxJava version in the build before settling it.

Other call sites and interfaces that use these types probably need the same renaming, and the build should confirm nothing still refers to the old short names. A test should pin down the behaviour with a stubbed link listener:
- A successful callback emits exactly one URL and then completes.
- An error callback emits no value and fails with an `Exception` whose message equals the `BranchError` message.
- No link is requested before subscription.

Where practical, it should also assert the metadata keys and the deep-link control parameter on the built objects.